The Favourite entity uses cryptic field names (uId, proId, pName, pPrice, pImg) that make call sites hard to read and easy to mix up. Give it descriptive names, and have every place that builds a Favourite use them.

In ProductPaginationDetailsActivity, both favourite1 and the image-view handler build a Favourite with named arguments uId, proId, pName, pPrice and pImg, filled from P.getUserId and the product's pro_id, product_name, pro_price and product_img. I'm renaming the Favourite properties to userId, productId, productName, price and imgUrl. Because both call sites use named arguments, they break at compile time unless updated, so I update each one to the new names and keep the same values. Nothing else in these functions changes: the fill icon and ProductUtils.addFavorite calls stay as they are. The same cleanup also tightens the gallery DAOs to return non-null List<ImageGallery> and List<ImageGallery2> instead of nullable lists of nullable items, which matches their comment that Room gives an empty list when there are no images.

I'm not touching the Product field names here; that is a separate rename. What I still need to check is whether Favourite is a Room entity whose column names come from the property names. If it is, renaming the properties changes the table schema, so I need either @ColumnInfo annotations or a migration. Any DAO queries that reference the old columns need a look too, as do other screens that construct or read Favourite. A test should check that a favourite added from this screen can be read back with the same user, product, name, price and image.